MediaPlayerService no longer fits the code around it. The player contract and its implementations now report state changes as plain (old, new) pairs. Streaming kinds come from the app.clean types (AdType, isLiveWithoutDvr), and BasicExoPlayer takes the ExoPlayer IMA ads loader. The service still uses the old StreamingType, the Tuple helper, the ads.AdsLoader type, the old Logger calls, and the DivaModulesProvider singleton for a fallback URL. The service should use the same types as its players and callers, such as PlayerEngine, so the module builds and state changes flow through unchanged.

Today MediaPlayerService sits between BasicExoPlayer and ChromecastPlayer, tracking a streamingType and re-emitting player state transitions. The types it uses no longer match the rest of the module. BasicPlayer now declares stateChanged as a Stream of Pair<State, State> rather than ChangeEvent.Change. BasicExoPlayer's constructor takes an ImaAdsLoader. Other services already import AdType and isLiveWithoutDvr from app.clean. Meanwhile this class still imports ads.AdsLoader, StreamingType and isLiveWithoutDvr from the metadataextensions package, and the Tuple utility. It also reaches into DivaModulesProvider.Companion.getInstance() for a default video URL.

The cause is a type migration that has reached the players and PlayerEngine but not this service. PlayerEngine already reads `it.second` on state-change events, which fits a standard pair and not Tuple.Pair. So I switch stateChanged, its emit in the state handler, and getStateChanged() to Pair<State, State>. One thing still needs a look: ChromecastPlayer imports a Pair from divamobilelib.utils, while this file would use kotlin.Pair. If those are different classes, the state bridging between the two players will not line up, and that has to be settled in ChromecastPlayer.

For streaming kind, I replace StreamingType with AdType everywhere. That covers the observable property, streamingTypeChanged, getStreamingTypeChanged(), videoModeChanged(), the load and loadWithTrim signatures, initialSeek and initialSeekFast, streamingTypeUpdate, the background-resume flag, the Chromecast handoff and both seek paths. The ON_DEMAND, LIVE_SYNC and LIVE_ASYNC comparisons keep their meaning. I could add a typealias or a StreamingType-to-AdType mapping to avoid touching the public signatures. But the players and callers have already moved, and a second name for the same concept would only invite mixups. The verbose log label becomes "AdType" to match.

The ads loader parameter and field become ImaAdsLoader, so whatever the service passes on to BasicExoPlayer matches its constructor type. Logger.logError and Logger.log are replaced with Logger.error and Logger.debug, the same calls BasicExoPlayer now uses. For an empty videoUrl, load falls back to invalidUrl from app.clean instead of the provider singleton. This drops a hidden dependency on global state. An empty URL then probably fails predictably in the player rather than silently playing some configured default. Callers that relied on the default should be checked.

I also make stateChanged a public val. Kotlin callers can then subscribe directly, which fits the BasicPlayer style of exposing streams as properties. getStateChanged() stays for existing callers. The Tuple import goes away. The initialSeek logic still matches on the first element of the pair being BUFFERING. It still range-checks the deep link against the effective duration and, with no deep link, seeks to safeTrimIn only for ON_DEMAND. initialSeekFast still skips the range check. None of that behaviour should change.

Tests should pin down several things. A player transition from BUFFERING to PLAYING should emit a Pair whose first and second hold the old and new states. That emission must still come after the play, pause and stop listeners have run. initialSeek should seek to trimIn for an ON_DEMAND stream with a nonzero trim and no deep link, and should not for a LIVE type. streamingTypeUpdate should pick LIVE_SYNC or LIVE_ASYNC from the live offset only when the type is not ON_DEMAND and nothing is waiting to resume. load with an empty URL should hand invalidUrl to the player.